Shared keys in an owner's key list no longer come through correctly. The key app now reports each shared key as a sharing-session status object, not the old key data. The mapping that builds each shared-key entry should accept what the app actually provides, so owners' shared keys still show up.

MappingFunction serves two mappings chosen by kind. Kind 0 turns a technology index into "NFC", "BLE", "UWB" or "unknown". Any other kind builds a SharedKeyInfo by casting the input to samsungkey.KeyData. EvreZaInfo is moving to EvreZa.getSharedStatuses(), which returns SharedKeyStatus elements, and SharedKeyInfo's constructor is changing to take a SharedKeyStatus. Once that happens, the KeyData cast in the FACTORY branch would either not compile or throw ClassCastException on each element. So I am switching the cast and the import to evreza.SharedKeyStatus. The class doc that says v must be KeyData has to change as well.

I am keeping the raw Function and the single switch. Making it generic would add more churn, and EvreZaInfo already casts the collected list. The technology branch does not change. A test should map a list of SharedKeyStatus through FACTORY and check the key id and status. It should also check that an empty list still gives an empty array.